The array implementations test and set their characteristics with bare numbers: 1, 2, 4, 8, 16, and sums such as 6, 24 and 25. A reader has to decode each bit mask by hand, and the comments explain them only as "bits 2 and 4" or "characteristic 8", which says nothing about meaning. Replace these literals with the named characteristics (NONNULL, MUTABLE, DYNAMIC, SORTED, DISTINCT) across the list-backed and dynamic primitive array classes. Behaviour must stay identical. The goal is that filtering rules and sorted-lookup paths can be read and reviewed without memorising bit values.

In ListArrayImpl, filterCharacteristics clears the bits with `characteristics & ~6`. The constructor ORs in 25 when length is 0. contains, indexOf and lastIndexOf switch to a binary search when `hasCharacteristics(8)` holds. The dynamic primitive implementations follow the same pattern: they add `1 | 2 | 4` in filterCharacteristics, gate updateCharacteristics on 8, and add 24 back once length drops to one or zero. The comments restate the numbers, so the intent lives only in the reader's head. The named constants already exist and are referenced elsewhere as NONNULL, MUTABLE, DYNAMIC, SORTED and DISTINCT, so the fix is to use them everywhere.

I'm writing composite values as explicit ORs rather than introducing new aggregate constants. `~(MUTABLE | DYNAMIC)` replaces `~6`, `NONNULL | SORTED | DISTINCT` replaces 25, and `SORTED | DISTINCT` replaces 24. That keeps each rule self-describing without adding names someone would then have to look up. The mapping must be exact: 6 is 2 + 4, 25 is 1 + 8 + 16, and 24 is 8 + 16. This only holds if NONNULL, MUTABLE, DYNAMIC, SORTED and DISTINCT really equal 1, 2, 4, 8 and 16. I still need to confirm that against their declarations before touching anything. The comments get rewritten to use the names, while keeping the worked example (15 becomes 9, or 25 when empty), which stays correct.

The same substitution applies across every dynamic array type: float, boolean, short and the other primitives. I need to check that none is missed and that no class declares its own conflicting constant. A test should pin down behaviour rather than the source text. Passing 15 should yield 9 for a non-empty list view and 25 for an empty one. A dynamic array should always report NONNULL, MUTABLE and DYNAMIC. Removing down to one element should restore SORTED and DISTINCT. SORTED views should still treat a null with no comparator as absent.